Timestamps from the app's shared utility class currently come out as empty strings, so recordings and logs show no time at all. They should read like the server's times, "yyyy-MM-dd HH:mm:ss". Callers also need to encode a password the way the login screen sends it, and to show a message through one shared call.

Right now formatTimestamp in AppUtils2 builds a SimpleDateFormat with an empty pattern. That means every timestamp it formats becomes an empty string. The server and the other helpers use "yyyy-MM-dd HH:mm:ss", and DateUtils already makes that its default pattern. So I'll put that same pattern here and keep the existing formatting call as it is. The code that is moving over to AppUtils2 also needs a password encoder that matches what LoginActivity sends: an MD5 digest as lower-case hex, two characters per byte, with `b & 0xff` passing each byte as its unsigned value. MD5 should always be available, so a NoSuchAlgorithmException gets rethrown as IllegalStateException rather than swallowed. One thing I'm not touching is that password.getBytes() uses the platform charset.

The other addition, showMessage, only hands off to the existing showToast so that callers have one consistent name to use. I should probably check that LoginActivity really produces the same hex for the same input. Tests should cover three things: a known epoch value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone, encodePassword matches the known MD5 hex of a sample input, and the hex output has leading zeros.